DelayedRunTask still depends on the project's own work-manager wrapper type and on a launch helper with an unclear name. Other code is moving to the standard kotlinx.coroutines types. This timer task should accept a plain coroutine scope, so the scheduled work request keeps launching the same way after the move.

Right now DelayedRunTask holds a WorkManagerRef and a WorkRequest. When the timer fires, run() wraps the request in a CoroutineTaskRunner and passes it to CoroutineLauncher.launch$default with two nulls and the value 3. Nearby code such as WorkerSuspendLambda and ExercisePopWindow is switching its custom scope types to kotlinx.coroutines.CoroutineScope. So this field and constructor need the same type, or callers holding a real scope cannot build the task. I will type the field and constructor parameter as CoroutineScope and call CoroutineLauncher.launch, keeping the arguments as they are. The runner construction stays the same.

The main thing to check is that the new launch overload takes a CoroutineScope and keeps the same defaulting behaviour for the two null arguments and the value 3. I also need to update every place that constructs DelayedRunTask, because passing a WorkManagerRef will no longer compile. A test should schedule the task with a scope, fire run(), and confirm that the request's runner is launched on that scope exactly once.